The Apps screen can crash while it builds the list of installed apps. When an app's label is not a plain String, the cast throws. The screen's view binding also stays alive after the view is destroyed, which leaks the old view. The list should load for every app, and the binding should be released with the view.

Right now the fragment builds each AppStoreModel name by casting the result of manager.getApplicationLabel(...) with "as String". That method returns a CharSequence. Some apps give back a styled or spanned label, or another CharSequence type, and then the cast throws a ClassCastException, taking the whole Apps screen down. Calling toString() on the result gives a String for any CharSequence, so that is the fix. I will not switch to a safe cast with a fallback, because that would only hide a real label behind a default. The nullable banner beside it is already handled by the existing comment and assignment.

Separately, onCreateView returns _binding?.root, but nothing ever clears _binding. Once the view is destroyed, the fragment keeps holding the old view hierarchy. Setting _binding to null in onDestroyView, after the super call, follows the usual fragment pattern. Any code that reaches into the binding after that point probably needs a look, to be sure it goes through the nullable field. A test should feed in a package whose label is a non-String CharSequence and check that the name comes through unchanged.